The shared screen helpers for the Robolectric tests cannot type into an input field or locate a view by its class. Tests for the email-bind, web-pay/support and Japanese pay-compliance flows need to enter emails and codes, and to read back an input or web view. Also, tapping a disabled button currently "succeeds" silently, which hides real failures.

Today the screen helpers can find a view by its text, walk up from it to the nearest view (itself included) with a click listener, perform the click, idle the main looper and settle. Nothing lets a test enter text, and nothing finds a view by class. The new flow tests need to type an email and the mailed code, check that the email field still holds the email after going back, and get the WebView to read its last loaded URL. Finding by text won't work for an empty EditText or a WebView, so I want a depth-first search by class that returns the first instance or null. A typing helper built on it sets the text of the first EditText in the decor view, which is enough for screens with one field. In the tap helper, I'll assert that the clickable view is enabled before clicking, with a message naming the text. Otherwise performClick on a disabled "Next" or "Done" button appears to work, and the test only fails later on a confusing wait. The bind test should check the code entry, the success text and the callback log.